ThemedComposables no longer lines up with the types its helpers use. The box-centre alignment it reads from Alignments is held in a variable of the wrong type. The role it passes to Clickables.clickable for the accent chip is not the kind of role object other composables pass. As a result, the chip and the 52-size box cannot be built. I want this file to use the same types as the rest of the layout code, without changing how the chip or the box look or behave.

The chip builder passes `new SemanticRole(0)` as the role argument to Clickables.clickable. LayoutComponents passes `new iz8(0)` in the same position for its gradient button. That is probably the type clickable expects, though the name is unclear. In the bordered box section, the code stores Alignments.BOX_CENTER in an `EnumSpec` local and hands it to Boxes.measurePolicy. The Alignments class says its two-dimensional alignments, the ones used for a box's children, are the library's own Alignment values. So the declared type is wrong for what BOX_CENTER actually holds.

I could cast, or change Alignments so BOX_CENTER has the local type. But the Alignments documentation deliberately exposes the library type for box alignments, so I'll type the local as androidx.compose.ui.Alignment, import it, and let it flow into measurePolicy. I won't change the role class itself. I'll build the same role that LayoutComponents uses, keep the argument 0, and leave the other clickable arguments untouched (false, null, onClick, 11), so the chip's click semantics stay as they are. The remaining SemanticRole or EnumSpec uses elsewhere in this file still need a look. The main check is that the file compiles against Clickables and Boxes. A UI test should confirm the chip still reports the same role and that the box's content is still centred.